Call sites elsewhere in the app expect to reach the HTTP error handler under more than one spelling: through a static method on the outer class, or through a different field or method name on the handler. Today only `companion.showError` exists, so those callers do not compile. Every spelling should reach the same single handler and show the same error.

Right now HttpErrorHandlers exposes one static field, companion, set to a freshly constructed HttpErrorHandler, whose private constructor keeps it a single object. The only way to report an error is companion.showError(context, errorCode). Callers probably written against other naming habits want a plain static call, a field named handler or instance, or a handle method on the handler itself. I could duplicate the showError logic in each entry point, but that risks the copies drifting apart. Instead I'll put the single instance as a static field inside HttpErrorHandler and point companion, handler and instance at it.

The static handle and handleHttpError methods on the outer class, and the instance method handle, should all forward to showError. Then the error display logic lives only in showError. Resource gets the same aliasing treatment alongside. A test should check that companion, handler, instance and HttpErrorHandler.instance are the same reference, and that each entry point shows the same error as calling showError directly for the same code.